The invite withdrawal history fragment identifies its resources by bare integers: its own layout, the loading, empty and error views it inflates, the row layout it hands to its adapter, and the id of the status element it checks in item clicks. Nobody can tell from the code which layout or view each number means. The numbers also go stale whenever resources are regenerated, and the app then breaks silently. The fragment should name these resources through the generated R class, the same way the matching activity and other screens are being converted. Its behaviour must not change.

Right now getLayoutId returns a raw number, the three state views are inflated from raw numbers against rv_history's parent with attachToRoot false, the adapter is built with a raw row-layout number, and the item-child click switch compares view.getId() against a raw case value. Each number is only valid for one particular build of the resource table. Once resources are added or reordered, the fragment could inflate the wrong layout or never match the status tap.

The matching InviteWithDrawHistoryActivity uses the same numbers for its loading, empty, error and row layouts, and it is being converted to R.layout.view_loading, view_empty, view_error and item_invite_withdraw_history. I'll use those same names here so the two screens stay consistent. That leaves two names to settle. The fragment layout becomes R.layout.fragment_invite_withdraw_history, and the clickable status container becomes R.id.status_cl. I need to confirm both exist under those names in the resource files. Using R.id inside a switch case depends on the ids being compile-time constants, which is true in an application module, so the switch can stay as it is rather than becoming an if chain. I also need to check that the fragment can resolve the app's R class, and add an import if it isn't already reachable.

Nothing else moves. The inflate calls keep the parent and false arguments, so the state views still get the parent's layout params without being attached. The click listeners that call autoRefresh are untouched. The string comparison of status against "3" still routes to the card-and-amount dialog, and every other status still goes to the reason dialog. Other screens such as HomeFragment and GamesFragment are getting the same conversion, so any shared ids they use have to resolve to the same resources.

For a test, the fragment should inflate without error. Loading, empty and error states should each show the expected view, and tapping the empty or error view should trigger a refresh. Tapping the status area on a row with status "3" should open the card dialog, and tapping it on any other status should open the reason dialog. That last check confirms the status_cl id really matches the clickable child registered in the adapter.